The chat endpoints interface is hard to read and maintain. Its HTTP method, parameter and return-type annotations use short, unclear names such as f_2, n_2, s, r and m.b_2, so you cannot tell at a glance which calls are GETs, which values go in the path or query, or what type a call returns. Other endpoint interfaces in the app use the standard Retrofit vocabulary. This one should read the same way. Every endpoint's HTTP verb, relative path, parameter binding and response type must stay exactly as it is today, so the server sees identical requests.

Right now ChatEndpoints imports ten single-letter or suffixed annotations from app.http.annotation, and every method returns m.b_2 of some response type. I can tell what each name means from how it is used. f_2 carries paths like "User/UserState" on read calls, and used bare it pairs with a parameter marked w, so it is GET and w is Url. b_2 is on the Conversation/Users removal calls, so it is DELETE. n_2 carries the create and search calls with a body, so it is POST. o_2 is on the update calls, so it is PUT. k_2 always sits over methods whose parameters are marked p, so it is Multipart and p is Part. a_2 marks request objects, so it is Body. r is bound to {placeholders}, so it is Path. s is bound to plain named values, so it is Query. m.b_2 is the call handle the client executes, which is Call. None of this is wrong at runtime, but nobody can review an endpoint without keeping that mapping in their head.

The fix I want is a straight one-to-one rename onto retrofit2.http and retrofit2.Call. This matches OfferApi and AppApi, which are written directly against those names. I could keep the short names and add a comment table explaining them, but that leaves two vocabularies in the codebase and the table would drift. I could also go further and restructure the endpoints, for example folding the paired methods together. I won't, because that changes behaviour, and the goal here is a change that does not alter a single request.

Because the change is mechanical, the risk is in the places where a wrong mapping would fail quietly. Messages/Status is used twice: updateMessageStatus is a PUT and getMessageStatuses is a POST, and the two must not be swapped. Offer/SearchOffers appears as searchOffers and as searchOffersByFilter, which only adds a filter query. Conversation/Users is a DELETE in both removeConversationUser and removeConversationUsers, with and without userId. Conversation itself is a POST for create and a PUT for update, both multipart. getByUrl has to remain a bare GET with an Url parameter, because it fetches absolute URLs outside the base path. The multipart methods need their part names preserved exactly: "title", "users" (a List of RequestBody, so each id goes out as its own part under that name), "conversationId" and "imageChangedOrDeleted". The unnamed MultipartBody.Part parameters must stay unnamed, since those parts carry their own names.

Parameter types stay as they are. The long offsets and int take values, the String conversation ids and the okhttp3 MultipartBody and RequestBody imports are untouched, and so are the javadoc comments describing each call.

Anything that holds the result of these methods as m.b_2, or calls methods on it by short names, will need a look. It probably needs the same rename to Call and its execute or enqueue methods. I should also check whatever builds this interface through Retrofit, to confirm it creates a plain Call adapter rather than something custom. The nearby presenter and paging code is moving from short reactive names to io.reactivex names in the same pass, so the callbacks that consume these responses should line up.

A test should pin the wire contract rather than the names. For each method I would reflect over the interface and assert the HTTP annotation and its relative path. I would also assert the parameter annotations and their values. Reflection catches a swapped verb or a dropped Query. For the tricky cases, a check against a mock web server is worth adding: the two Messages/Status methods, getByUrl with an absolute URL, and createConversation with several users. It would record the actual method, path, query string and multipart part names.